The deferred access-status dialog in the course screen only keeps the bare AccessStatus from an AssignmentStatusEvent. Anything else the event carries is lost before the dialog is shown. The deferred task should hold the whole event so the dialog can use all of it.

CourseRunnable holds a CourseTrinityFragment and an AccessStatus in its public final dataSource field, both set in the constructor. As the class comment says, the dialog shows what was captured at construction, not a fresh lookup. Because only the nested AccessStatus is captured, any other data on the AssignmentStatusEvent is dropped by the time the runnable runs. I'll change the field and the constructor parameter to the enclosing AssignmentStatusEvent, change the import to match, and update the comment to say the event is captured. The construct-time snapshot behaviour stays.

I'm not adding a second field next to AccessStatus. Keeping one dataSource keeps the runnable a simple snapshot. Every caller that builds a CourseRunnable with an AccessStatus must now pass the event instead. run() and whatever handler reads dataSource need to get the status from the event, and I still need to check those. A test should check that the dialog shows the event passed at construction, even if the fragment's state changes before run() executes.